The SDK dialogs, including the pay dialog, still cast every `findViewById` result to `ImageView`, `LinearLayout`, `TextView` and so on. The casts are redundant, and the IDE and lint flag them as noise. Please clean up view lookups across the dialogs and popups so they read plainly and rely on typed assignment. Runtime behaviour must stay exactly as it is.

In `TopPayDialog.initView` each widget (`im_dis`, `layout_parant`, `btn_alipay`, `btn_wxpay`, `txt_money`, `txt_name`, `txt_nopay`) is fetched with `mView.findViewById(ResourceUtil.getId(mContext, ...))` and cast explicitly. On current Android APIs `findViewById` is probably generic, so the assignment target fixes the type and the cast adds nothing. I will drop the casts and keep the ids, the assignment order and the rest of `initView` (the `mMap` handling after it) as they are. One option is to keep the casts for older compile SDKs. That only makes sense if the project builds against an API level where `findViewById` returns `View`. The build config still needs a look to confirm the compileSdk is high enough. Otherwise these lines will not compile.

The same pattern appears in `TopChangePwdDialog`, `TopBindingPhoneDialog`, `TopChangeUserNameDialog`, `TopGetGiftBagDialog` and `TipAuthenPopu2`. That last one also has extra parentheses around the casts. I am changing all of them together so the style stays consistent. A bad id still yields null, and a view of the wrong class still fails with a ClassCastException at the assignment, so behaviour does not change. A compile check is the main test. A quick instrumented open of the pay dialog, confirming the fields are non-null and the click targets work, would confirm nothing shifted.